The generated Moshi adapters, including the one for NameTestAnalyzeRequest, do their null checks through our own checks.NullChecks helper. These adapters serve Kotlin model classes and already use Kotlin-style default constructors, yet they depend on a separate in-house class for something the Kotlin runtime already provides. Every adapter should use the Kotlin runtime's standard null checks instead. Each check must guard the same values with the same labels as today. This removes the adapters' dependence on the custom helper and keeps them consistent with ordinary Kotlin-generated code.

Right now the NameTestAnalyzeRequest adapter calls NullChecks.checkNotNullParameter on the incoming moshi in its constructor and on writer in toJson. It calls NullChecks.checkNotNullExpressionValue on the results it relies on: the JsonReader.Options built from the five JSON names, the String and Integer adapters, the reflected defaults constructor that is cached in constructorRef, and the instance that newInstance returns. Each call carries a label such as "moshi", "of(...)", "adapter(...)", "also(...)" or "newInstance(...)". The same pattern repeats in the other adapters: LibraryHitDto, SubscriptionStatusDto, NameFullListResponseDto and probably more.

kotlin.jvm.internal.Intrinsics offers checkNotNullParameter and checkNotNullExpressionValue with the same meaning. I can switch import by import and call by call, keeping every label string exactly as it is. I don't want a wrapper or an alias for NullChecks that forwards to Intrinsics. That would keep the indirection the task is meant to remove, and the generated-style code reads most naturally when it calls the runtime directly.

The catch is argument order. NullChecks takes the label first and the value second, while Intrinsics takes the value first and the label second. Every call has to be flipped. In this file none of the checked values is a String: they are Moshi, JsonWriter, Options, JsonAdapter, Constructor and the model instance. So a call I forget to flip should fail to compile rather than quietly check the label string instead of the value. That gives me a safety net, but I'll still read each call, because a String-typed value elsewhere would not be caught this way. The exception type and message that Intrinsics produces may differ from what NullChecks threw. I need to check whether any test or caller matches on that text. The Kotlin stdlib probably already sits on the classpath, given Util.DEFAULT_CONSTRUCTOR_MARKER and the Kotlin data models, but I'll confirm that for every module that holds these adapters.

Everything else in the adapter stays the same. That includes the order of option names that selectName indexes depend on, the mask logic, the seven-slot args array with its trailing null marker, and the missingProperty error for birthHour. Once every adapter is converted I'll search the project for remaining references to checks.NullChecks, and decide separately whether that class still has any other users.

Tests should cover four things. Constructing the adapter with a null Moshi must still fail fast. Calling toJson with a null writer must still fail before anything is written. Passing a null value to toJson must still give the existing "value_ was null!" message. A NameTestAnalyzeRequest should round-trip through JSON, including a body missing optional fields, so the defaults constructor and the newInstance check are exercised. A body without birth_hour should still fail with the missing-property error.